The "My" screen crashes in two cases. The first is tapping the invite-friends entry while the invitation data is absent. The second is tapping account merge before user data is available. In both cases the expected fallback paths should run: open the share page with empty strings, or show the "服务器异常" toast. The app should not throw a NullPointerException.

In the invite handler, the first branch already checks that `invitationBean` is non-null before it reads the list and url. The `else if` then calls `invitationBean.getUrl()` with no null check. So when the bean is null, the first condition is false and the second one dereferences null and crashes. The final `else`, which passes empty strings, is never reached in that case. The `account_merge` case has the same problem: it calls `userData.getUserMerge()` directly, so a null `userData` throws instead of falling through to the toast.

The smallest fix is to add `invitationBean != null` to the `else if`, and to guard both merge comparisons with `userData != null`. That lets a null object land in the existing last branch, which matches the intent stated in the comments. I could return early instead, but the final branches already express the desired fallback, so guarding the conditions is enough. Whether these fields are ever null also depends on how the presenter populates them, and that still needs a look. A test should pin down three outcomes. A null `invitationBean` opens the share activity with "" for both the url and the item. A null `userData` on account merge shows the toast. The "1" and "2" merge values still route to their activities.